In the goods details image list, an image URL that comes with leading whitespace and no scheme becomes "https:" followed by spaces and then the address. That produces a broken URL and the image fails to load. Such URLs should get a clean "https:" prefix and load normally.

In onBindViewHolder I take imgs.get(position) as it is and check startsWith("http"). If the check fails, I prepend "https:". The trim happens only afterwards, in the loadGoodsHeadImage call. Because of that order, a URL with a leading space fails the "http" check even when it already has a scheme. It then gets "https:" glued in front of the whitespace. Trimming the finished string cannot remove spaces that now sit in the middle. The fix is to trim the raw value first, so that both the scheme check and the prefix work on clean input. I'm not adding another strip step after the prefix, because trimming at the source is simpler and fixes the check as well.

The later url.trim() in the load call becomes redundant, but it is harmless, so I leave it. I also update the comment about ordering. One edge case: a null entry in imgs would throw at trim(). That would probably already break at startsWith, so nothing changes there. A blank entry becomes "https:", not empty, exactly as before. Tests should cover " //host/a.jpg" resolving to "https://host/a.jpg", and " https://…" staying free of a doubled scheme.